The generated mutation classes, including SendFeedbackMutation, refer to the Apollo runtime through short, unclear names such as `api.l`, `api.n`, `internal.r.b` and `okio.f`. These do not line up with the named Apollo API the project should build against. The classes are hard to read and fragile to maintain. They also do not provide the full set of `parse` and `composeRequestBody` entry points that callers expect on an operation. I want these classes written against the proper Apollo types and methods, with the same request document, variables and response mapping as today.

Right now SendFeedbackMutation implements `com.apollographql.apollo.api.l` and minifies its document through `internal.k.a`. Its null checks go through `internal.r.b`, and its request body comes back as `okio.f` from `internal.h.a`. The override methods carry one-letter names: `d()` returns the document, `b()` returns the fixed operation id, `f()` returns the variables, `c()` returns the mapper and `e(data)` passes data through. The same pattern runs all the way down. Variables extends `m.c` and writes through `g.a`. Data implements `m.b`, its FIELDS are built with `q.g` and a raw `internal.q<>` map builder, and the mappers read via `o.e`, `o.c` and `o.h`. None of this says what it does. It also does not match the named runtime API I want these operations to compile against, probably `Mutation`, `OperationName`, `ResponseField`, `ResponseReader` and the related types.

The cause is simply that the code talks to the library through names nobody can follow. The fix is a one-for-one move onto the named API:
- `l` becomes `Mutation`, and `n` becomes `OperationName`.
- `k.a` becomes `QueryDocumentMinifier.minify`, and `r.b` becomes `Utils.checkNotNull`.
- `okio.f` becomes `okio.ByteString`, and `s` becomes `ScalarTypeAdapters`.
- The overrides become `queryDocument`, `operationId`, `variables`, `responseFieldMapper` and `wrapData`.
- Inside, the types become `InputFieldMarshaller`/`InputFieldWriter`, `ResponseFieldMarshaller`/`ResponseWriter` and `ResponseFieldMapper`/`ResponseReader`.

I could add local alias classes that forward the short names to the real ones. That would leave two vocabularies in every generated file, so I'd rather rename outright.

The named `Mutation` contract also needs entry points the class lacks today. I'll add `parse` for both a `BufferedSource` and a `ByteString`, each with and without explicit scalar adapters. The `ByteString` form wraps its bytes in a fresh `okio.Buffer` and defers to the source form. The source form hands off to `SimpleOperationResponseParser.parse`. The overloads without adapters use `ScalarTypeAdapters.DEFAULT`. Two shorter `composeRequestBody` overloads call the composer with `false, true` and either the given adapters or the defaults. The three-argument version keeps passing its flags through unchanged.

Behaviour must not drift, so I'll keep several things exactly as they are:
- The document text and the operation id literal.
- The order of the FIELDS entries, which the marshaller and `SendFeedbackMapper` both index by position.
- The null handling: `__typename` stays non-null through `checkNotNull`, `status` and `message` stay nullable, and a null `sendFeedback` is still written as null rather than calling its marshaller.

The typed calls must stay right: `status` uses `forInt`/`writeInt`/`readInt`, and the others use the string variants. One detail is the argument map builder. The old code used a diamond on `internal.q<>`. For `UnmodifiableMapBuilder` I'll spell out `<String, Object>`, because the nested maps and the outer `forObject` argument need that value type. I shouldn't rely on inference across the chained `put` calls.

The same conversion has to happen in the sibling operations too: UpdateFaqCountMutation, AddNewAddressMutation, GenerateLoginOTPMutation and the rest. In UpdateFaqCountMutation the optional `uniqueId` moves from `api.j<String>` to `Input<String>`, which changes its public constructor signature. Callers of that constructor will need a look, along with any code that called the old letter-named methods such as `f()` or `a(...)` on these operations.

A test should pin down three things. First, `composeRequestBody()` on a SendFeedbackMutation produces a body carrying the same variable names and values as before, and the same operation id. Second, `parse` of a sample response fills `typename`, an integer `status` and `message`, and a response where `sendFeedback` is null parses to a Data with a null field. Third, building with any null argument still fails with the matching "name == null"-style message.